The speed-tab test keeps private copies of two helpers: a tap on the gauge's centre and drawing one frame of the window. The shared test-support class already offers the same two, and the copies have drifted. The test's frame helper sizes its bitmap straight from the decor view, so a window that has not been laid out yet, with zero width or height, can make it fail, while the shared one guards against that. The test should use the shared helpers so there is one behaviour to maintain.

TestSupport already has `frame(Activity)` and `tap(View)`. `frame` draws the decor view into a bitmap no smaller than 1×1 and recycles it. `tap` sends an ACTION_DOWN and, 80 ms later, an ACTION_UP at the view's centre, in parent coordinates. SpeedTabTest has its own `tap(MButtonLayout)` and `frame(Activity)` that do nearly the same. The difference that matters is in `frame`: the test's copy calls `Bitmap.createBitmap(root.getWidth(), root.getHeight(), …)` with no lower bound. That is probably why a window that is not yet measured can break the wait loop. I would rather delete the copies than fix them, because the shared versions are already written, and `tap` taking any `View` covers the gauge.

In SpeedTabTest I replace each call with `TestSupport.tap(gauge)`. The `waitFor` condition becomes `TestSupport.frame(home) && "重新测速".equals(gauge.getMsg())`. After that, the imports of Bitmap, Canvas, SystemClock and MotionEvent there are unused and come out. View stays, because `View.GONE` is still used.

TestSupport now gets the classes the test helpers relied on, so I am tidying it too. It spells out `android.view.View`, `android.graphics.Bitmap`, `android.graphics.Canvas`, `android.os.SystemClock` and `android.view.MotionEvent` in full. I import those instead and use the short names. Behaviour stays the same, including the `Math.max(1, …)` guard and the 80 ms gap between down and up.

For checks, the existing SpeedTabTest cases should be enough. The first one taps the gauge and expects "准备测速", then waits up to 40000 ms for "重新测速". The no-wifi case expects the `pleass_use_wifi` toast, and the unsupported case expects `not_support_cesu` with the gauge state still 0. All three should pass unchanged through the shared helpers.